MultipartUtility and HttpsClient each carry their own copy of the code that reads a response body, taking the error stream for 4xx/5xx answers. Two copies can drift apart. The body should be read one way in one place, with behaviour unchanged for uploads and plain loads.

In MultipartUtility's finish path, after closing the request stream, the code gets the response code and picks getInputStream when the code is below 400, otherwise getErrorStream. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks, guards against a null stream, and decodes the bytes with the utility's charset. HttpsClient.loadString repeats the same loop but decodes with "UTF-8". I want to move the loop into one package-private static helper on HttpsClient that takes the connection, the code and the charset name, so each caller keeps its own charset.

MultipartUtility then calls that helper before conn.disconnect(). Reading has to happen before disconnect, and the decoded text has to exist before the code >= 400 check builds the IOException message. The ByteArrayOutputStream import goes away here. A null error stream still gives an empty string. A test should check that a 2xx body comes back unchanged and that a 4xx body appears in the exception message.